This view model reaches AppPreferences, CurrentUser and ServerConfig through plain class imports. Sibling screens and view models are moving to reach these shared singletons the same way. This file should follow, so every call site reaches the same shared state and the module builds consistently.

Today the file imports the AppPreferences class from the location package, and the CurrentUser and ServerConfig classes from the model package. Call sites then write things like CurrentUser.something or ServerConfig.something. The other view models and activities are switching to binding those same simple names to the member that holds the shared state: AppPreferences.Companion, and the INSTANCE member of CurrentUser and ServerConfig. I want this file to match so member lookups resolve the same way everywhere.

I could write the member out at every call site, the way MainActivity now calls DirectVideoRequestDialog.Companion.newInstance. But there are probably many references here, and an import alias keeps every body line unchanged. One thing needs checking: the alias takes the simple name. If this file also uses CurrentUser or ServerConfig as a type, for a parameter or a field, that use would no longer mean the class and needs attention. The other imports, such as MainRepository and FmResponse, stay as they are. A test should confirm that the file compiles and that it still reads and writes the same preference and user values as before.